The keyboard-typing layer in DreamMixerEngine doesn't sound like typing. Its clicks come only a few milliseconds apart, so they blur into a buzz. Keystrokes should land roughly 30–209 ms apart, spaced in real time, so the layer reads as someone typing.

Right now, when `keyboardCooldown` runs out, it is reset to `30 + rng.nextInt(180)`. That value is counted down once per output sample, so the gap between clicks is 30–209 samples. The comment itself says this is roughly 0.7–4.7 ms. The click is drawn only while `t = 60 - keyboardCooldown` is non-negative, which is the final 61 samples of each cooldown, or the whole cooldown when it is shorter than that. So with gaps that short, the clicks almost touch each other. The cause is a unit mix-up: numbers that make sense as milliseconds are being used as sample counts. The drone changes in DeepSleepEngine and AlphaWaveEngine look like the same kind of bug.

I'll keep the random range in milliseconds and convert it with `SAMPLE_RATE / 1000`. I'll multiply before dividing so that integer division doesn't throw away precision. The click shape and its 61-sample window stay as they are. I'll fix both comments so they talk about milliseconds. A test should check that the number of samples between click onsets matches 30–209 ms at `SAMPLE_RATE`.